The network helper misbehaves in two ways. First, the connectivity check says we are online whenever an active network exists, even if that network is not actually connected. The app then tries requests it cannot complete instead of treating the device as offline. Second, every request method crashes when the server answers without a body, for example a 204 No Content. Such responses are legitimate. They should come back as "no result", just like a failing status does, and should not throw. Callers rely on both behaviours to decide what to show the user.

Today `checkInternet` takes the result of `getActiveNetworkInfo()` and returns only whether it is non-null. Its own comment admits this holds whatever the connected state is. A network that is still connecting, or has just dropped, therefore counts as online. The fix is to also require `netInfo.isConnected()`. I am keeping the null check first so the call cannot fail when no network exists at all.

The request methods all share one pattern. They execute the request, then read `hr.getEntity().getContent()` through `Utils.input2String` before looking at the status code. A 204 has no entity, so `getEntity()` returns null and the read throws a NullPointerException before any status handling runs. One could move the read after the status check. But the comment says the body is read first on purpose, so that it is consumed on every response, and the logging in the POST method prints `server` straight away. So I keep the order and make each read conditional: if there is no entity, `server` becomes null. I apply this the same way to the POST, GET and PUT variants so none of them is left out. What each method does with a null `server` after that still needs a look. The test expects `requestServer` to return null for 204, which probably comes from its status handling treating 204 like other non-success codes. I should confirm that path never parses `server`.

Alongside this, `Utils.input2String` has two problems of its own. It swallows read errors and returns truncated text. It also decodes the re-encoded bytes with the platform default charset instead of `code`. I am changing it to rethrow the IOException and to decode with `code`, and its `throws` clause widens to IOException. The callers here already run inside methods that call `httpClient.execute`, which probably declares IOException as well. Each caller's `throws` clause is still worth checking.

For tests, the local test server should answer `/status/204` with no body at all: headers sent with length -1, not an empty body. Then `requestServer` against that path should give null rather than throwing, and the existing 404 and JSON cases should still pass. For the utility, a round trip of non-ASCII text through `input2String` with "ISO-8859-1" should come back unchanged, which pins down that decoding uses `code`. `checkInternet` needs a mocked connectivity manager, if the test setup allows one.